On Android 13 and newer, opening the gallery never works. It always asks for READ_EXTERNAL_STORAGE, and the system never grants that permission on those versions, so the gallery never receives the access it needs. The gallery should ask for the permission that the running Android version actually grants. The splash screen already does this.

When GalleryFragment sets itself up on API 23 and above, it checks READ_EXTERNAL_STORAGE. If that permission is not granted and no rationale would be shown, it requests the permission with request code 1. If a rationale would be shown, it skips the request and loads directly, using loadFromMediaStore from API 29 onward. From API 33 the system never grants READ_EXTERNAL_STORAGE, so on those devices the check always fails and the fragment keeps asking for a permission that will never be given. Splash already switches to READ_MEDIA_IMAGES at API 33, so the fragment falls out of step with the rest of the app.

I'll pick the permission name once, before the SDK 23 branch, and use it for the check, the rationale query and the request. That keeps the three in agreement, which is better than inlining a version test at each call. Request code 1 stays as it is, because onRequestPermissionsResult matches on it. I'll keep the string literals the file already uses. That file already compiles against API 33, since the tests use READ_MEDIA_IMAGES, but the literal stays consistent with the code around it. I still need to check whether onRequestPermissionsResult names the old permission anywhere. The manifest probably has to declare READ_MEDIA_IMAGES too. A test should run at API 33 and confirm that the request holds READ_MEDIA_IMAGES and nothing else, and that a grant lets the gallery load.